The Room insertion adapters and DAO callables are written against short, opaque names such as `t8.i_2`, `b()`, `d()`, `V` and `A0`. Nobody can tell what they bind or which Room API they override, so reviewing or changing them is guesswork. They should read in terms of the real Room and SQLite API, with storage behaviour left exactly as it is.

SeenInsertionAdapter extends a class named `t8.i_2`. It overrides `b()` to return the INSERT OR REPLACE into `seen` and `d(x8.f_2, Object)` to bind values. `storyId` goes in with `V(1, …)`. `seenAt` is converted through `DateConverters.dateToTimestamp` and bound with `A0(2)` when it is null and `V(2, …)` otherwise. From that usage, `i_2` acts as Room's EntityInsertionAdapter, `b` as createQuery, `d` as bind, `x8.f_2` as SupportSQLiteStatement, `V` as bindLong and `A0` as bindNull. I want the class written against those names directly, not against a lookup table a reader has to keep in their head.

The SQL text, parameter indices and null handling stay the same, so behaviour should not change. The same renaming applies to the presentation, widget base template and story adapters and to DeleteStoriesCallable. That last one also uses the transaction calls, the widget base template and story adapters use `v` as bindString, and the story adapter's tag join becomes `String.join`. I still need to check that every override really matches the superclass signature. A test should insert a row with a null date and one with a set date, then read both back.